The view holder in MenuTerpeesanRestoAdapter casts every findViewById result explicitly to TextView or ImageView. With the generic findViewById in the current SDK, these casts are redundant and add noise and lint warnings. The wanted outcome is the same view lookups without the casts, consistent with the other adapters and activities being cleaned up the same way.

The KotaHolder constructor looks up six views by id: the total, quantity, image, name, price and note fields. Each lookup is wrapped in a cast such as (TextView) or (ImageView). Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing but add clutter and trigger redundant-cast warnings. I want to drop the casts and leave the field assignments, ids and order of lookups unchanged, so the runtime behaviour stays the same. A view whose type doesn't match its field still fails at the assignment, just as it does with the cast today.

I am not switching to view binding or a different lookup scheme. That would be a much bigger change, and the same cast cleanup is going through the other adapters and activities at the same time, for example MakananRestoAdapter, AdapterFAQ and DetailHistoryFoodActivity. Nothing else in this file has to change. No new test is needed beyond making sure the project compiles and the ordered-menu list still shows its rows, which confirms that the inferred types match the fields' declared types.